The video list adapter loads each thumbnail through calls with unclear names (d2.b_2, h_2, k, i, w), keyed on the item's id. It should use the image-loading library's normal, readable API and load the thumbnail from the video's file path. The rest of the media code is moving to that same API.

Right now the bind step inside the try block calls b_2.d(context).k(item.id).i(R.drawable.place_holder_video), casts the result to h_2, and calls w(vh.thumbnail). That chain means nothing to a reader. It also depends on single-letter members that are going away, since MediaUtils and BitmapTargetCallback are moving to Glide's RequestBuilder, CustomTarget and Transition. I will replace the chain with Glide.with(context).load(item.path).placeholder(...).into(vh.thumbnail). I am switching from item.id to item.path because a bare id is probably not something the loader can turn into a video frame, while a file path is.

The call stays inside the existing try block, and the comment there still holds: a failure is only logged. That matters because an empty duration still makes Long.parseLong throw further down. The placeholder drawable also stays the same. The Glide dependency must be present in the build. A test should check that binding shows the placeholder and then the thumbnail from the path, and that an item with an empty duration still only logs the error.